When a vial rack faces east or west, the vials it draws are turned the wrong way. They sit mirrored from the rack's own model, so the drawn contents do not line up with the block. The contents should turn with the block for every horizontal facing.

Today rotationFor in VialRackRenderer maps EAST to 90° and WEST to 270° about +Y. SOUTH gets 180°, and NORTH and the vertical facings get 0. A positive angle about +Y turns counter-clockwise when seen from above. The block model, though, turns clockwise going from north to east. So the east and west cases spin the wrong way, and what should land west of the centre lands east. SOUTH is unaffected because 180° is the same in either direction, and so is NORTH. The fix is to swap the two values, EAST to 270° and WEST to 90°. I'll also put the sign convention in the doc comment so nobody "corrects" it back. The lab bench renderer has the same switch with the same mistake, so it needs the same swap.

A test should place the block facing north and take the mean x/z of what the renderer draws, relative to the block centre. Then it sets the facing to east and checks that the drawing turned a quarter clockwise. The new x should equal minus the old z, and the new z should equal the old x. It should also check that the north offset is non-zero, so a symmetric drawing can't pass trivially. That helper can live in the shared test Machine class and be called from both the vial rack and lab bench tests.